Two methods in DeviceUtils use local variable names that mislead anyone reading them. In getNetworkType, the Wi-Fi and mobile NetworkInfo results sit in variables called networkInfo and networkInfo2, so you have to trace back to each assignment to know which is which. In getScreenSizeBucket, the masked screen size value is called orientationConfig, but it has nothing to do with orientation. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same: the same return values for every connectivity state and every screen size and density bucket.

In getNetworkType I fetch two NetworkInfo objects from the ConnectivityManager, one for TYPE_WIFI and one for TYPE_MOBILE. Each is set to null when the manager is missing. Wi-Fi that is connected or connecting returns 0. Otherwise the method returns 1 only if the mobile info is non-null and connected or connecting. The logic reads fine, but the names networkInfo and networkInfo2 say nothing about which network each one holds. Which variable holds which network is what the method depends on, so a reader who swaps the two in their head gets the method backwards.

In getScreenSizeBucket the local is screenLayout masked with SCREENLAYOUT_SIZE_MASK. The comment beside it already says this keeps only the size bits, giving small, normal, large or xlarge. Yet the variable is called orientationConfig, which contradicts that comment. The later comparisons against SCREENLAYOUT_SIZE_XLARGE, SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_LARGE only make sense if you read it as a size.

The fix is a pure rename: wifiInfo and mobileInfo in the first method, and screenSize in the second. I am deliberately not restructuring the code, even though it invites it. The two separate null checks on connectivityManager could collapse into one block, and the Wi-Fi check could be reworded. Keeping every condition and branch exactly as it is makes it trivial to verify that nothing changed. It also means the existing comments, like the one about a connecting link counting as up, stay accurate without editing. I am leaving the literal values 320 and 96 and the returned strings "long", "retina" and "medium" untouched.

These are method-local variables, so nothing outside the two methods can refer to them. I'll still grep for the old names within the file to make sure I catch every use, including each assignment branch in getNetworkType. Missing one would simply fail to compile, which is a good safety net. The comments don't mention the old names, so they need no change.

If tests exist or get added, they should pin down the unchanged behaviour. For getNetworkType: Wi-Fi connected or connecting gives 0 even when mobile is up, and no Wi-Fi with mobile connected gives 1. A null ConnectivityManager gives 0, and null or disconnected mobile info gives 0. For getScreenSizeBucket, the examples in the comments give the cases to check: xlarge at 240 dpi gives "long", xlarge at 320 dpi or above gives "retina", and normal at 320 dpi with memory class 96 gives "retina" but with 80 gives "medium". Large gives "long" and small gives "medium".